The action dispatcher does not compile against the current model classes. Its default branch casts the pending order to a lowercase `order` type, and the unit value is declared as `nx4`. It should use the `Order` plan type that the membership dialog and subscription code now share, so payments can start again.

In `ActionDispatcher.invoke`, the default branch casts `first` to `order`, checks `pendingOrder` for null with `getClass()`, and passes it on toward startPayment. The plan type used across the membership code is `Order`. Plan selection stores `Order` values such as MONTHLY_OFFER, HALF_YEARLY and YEARLY. The recharge label and bar read `Order.amount` and the titles. `SubscriptionInfo` carries an `Order` plan, and the referral banner hands an `Order` to a `ComposeLambda3` with "REFERRAL_REWARD". So the cast has to be `Order`, or the plan a user picks never reaches the payment path correctly.

I also declare the local `unit` as `Object` instead of the concrete `nx4` type. It is only returned, and `invoke` returns `Object`, so nothing depends on the narrower type. The other cases still need a look for the same stale type, and I should check that `order` has no remaining users.

A test should dispatch the default kind with an `Order` and two strings and check that the order reaches startPayment. It should also confirm that a null first argument still fails the null check.